Several older screens (the trial voucher page, the goods info page, the privilege code page, the user centre and the payment result page) have nothing in the shared JSON utility to load their data or act on it. They cannot set a pickup reminder on a voucher. They cannot load a product together with the member's claim state, pickup options, nearest store and notices. They cannot look up the product behind a privilege code, or load an order's details for either a voucher or a mailed order. Until they can, these screens cannot show real data or be tested against the test server.

The JSON utility already wraps many apptry 1.1 endpoints. Each one builds a URL or a parameter list, calls netUtil, and returns either a parsed model or null when the reply is empty or malformed. The older activities need four more calls. One sets a reminder on a voucher. One fetches goods detail. One resolves an event code. One fetches an order's detail. I plan to add them in the same style so they fit the callers the same way the existing ones do.

Setting a reminder changes state on the server, so I send it as a POST through httpPostutil with from, orderID, memberID and token, and parse the reply with JsonModelUtil.getResultModel, the same way other result-only calls do. The goods detail and event code endpoints return the same product shape. Writing the parsing once in a private helper (fullGoodsDetail) and calling it from both is better than keeping two copies that could drift apart. The new GoodsDetailModel has private fields with setters for the basic product data and public fields for pickup and shop data, so the helper uses whichever each field offers. noticeList is filled from a string array, and details from key/value objects.

For order detail, the voucher endpoint (get_order_detail) and the mailed-order endpoint (get_post_order_detail) take the same parameters and return nearly the same body. I plan one method that takes an int type, where 0 means the voucher endpoint and anything else means the mailed one, rather than two near-identical methods. The one real difference is the address. A mailed order has an address object, which I map into an AddressVO: province to prov, district to area, zipcode to postCode, address to subAddr, telephone to phone. A voucher has a plain address string for the shop. So if the object is present I fill memberAddress, and otherwise I read the string into address. The reminder flag arrives as isRmind and goes into rmind. The test also calls a three-argument getOrderDetail that takes a String orderID and reads getShopID(). That call should already exist, but I need to check it still does and still returns the shop, since the new five-argument version takes an int orderID and must not clash with it.

Edge cases: an empty or null reply returns null, as the neighbouring methods do. Most fields use optX, so a missing key gives a default instead of failing the whole parse. result defaults to true, so a reply without that flag still counts as a success. Goods detail can be opened by a visitor who is not logged in, so memberID is an Integer, and null is sent as an empty value. Inside details, though, getString is used for key and value, so an entry with a field missing throws and the whole parse returns null. That strictness is accepted here.

Apart from the two new model classes, the activities themselves have to be wired to these calls. I also need imports for AddressVO and OrderDetailModel. GoodsDetailModel is used by its full name, probably to avoid clashing with another class of the same simple name.

The Robolectric test for CardInfoActivity builds its intent extras from getOrderDetail(0, 1001, …) and expects the store name to show. It then moves the voucher to the second shop from the store list and checks that the server now reports shop 2. A second test checks that using the voucher opens CaptureActivity with orderID 1001. It is also worth testing that both address forms are parsed and that a null member still produces a valid goods detail request.